The subscription detail classes still expose simple product facts through getter-style function overrides, such as logo, product string, bullet points, Lottie asset and compare bullets. The shared contract now models these as Kotlin properties. The plan classes, including the 360 Pro plan, need to follow suit so they compile against that contract and read idiomatically. Every plan must keep returning exactly the values it returns today.

In the 360 Pro details class, the logo, product string ID, bullet array, Lottie file name and compare bullet list are still overridden as functions: getProductLogo, getProductStringId, getBulletPoints, getProductLottie and getCompareBulletPoints. The `product` override in the same class is already a val. The contract these classes implement probably now declares the rest as vals too, so the function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter, keeping the same body. I'm choosing getters over plain initialised vals on purpose. Each access should keep building a fresh array or list, just as the functions did, and no evaluation should move into construction time.

The Standard, Starter, Kids and the legacy Pro plans need the same conversion. Kids also has to keep productLottie nullable and its bullet array and compare bullet list empty. Callers that still invoke the old get* functions probably need updating, and Java callers will keep compiling through the generated getters. A test should pin, for each plan, the exact logo, string ID, bullet order (here 4, 2, 1, 3) and Lottie file name.